The food cover image gets its test tag through a dedicated parameter on the image loader instead of the ordinary Compose modifier. UI tests should be able to find each food cover as "food_<name>" using the standard test-tag mechanism, the same way other composables are tagged.

Right now FoodCover calls AsyncImageKinu with Modifier.fillMaxSize() and passes a separate testTagName of "food_$name". That keeps tagging outside the modifier chain, where Compose normally puts it. The tag only works if AsyncImageKinu applies it internally, which I still need to check. I'll apply testTag("food_$name") straight onto the modifier after fillMaxSize and drop the testTagName argument. The tag string stays the same, so existing test lookups should keep resolving. The comment already warns that foods sharing a name share a tag. That is unchanged, so tests with duplicate names still need to pick a node by index.

This also means importing androidx.compose.ui.platform.testTag in this file. Other callers that pass testTagName probably need the same conversion, and AsyncImageKinu's signature may lose that parameter, so I'll look at those call sites. A UI test should assert that a node tagged food_<name> exists for a rendered food and carries contentDescription equal to the name.